When the news "more" fragment comes back and reuses its existing view, two things go wrong. Other views in the container it was attached to get wiped out along with it. And the app is not told that a current-location call should happen again. Returning to the screen should leave sibling views alone and trigger the location refresh as on a fresh load.

In onCreateView, NewsFragmentMore keeps its binding across view recreation. When binding is non-null, it sets bindingReused and returns binding.getRoot() straight away. Elsewhere, when the fragment's view is torn down so the root can be handed back later, it finds the root's parent ViewGroup and calls removeAllViews(). That clears every child of the parent, not just our root, so sibling views can vanish. The fix is to call removeView(binding.getRoot()), which detaches only our view and still gives onCreateView a root with no parent. The null check on the parent stays as it is.

The reuse path also returns early, before any setup that would run on a fresh inflate. The location refresh is therefore probably skipped. I'll set AppPreferences.INSTANCE "CURRENT_LOCATION_CALL" to "TRUE" on that path so the location gets requested again. I still need to check where that key is read, to confirm "TRUE" is the expected value. A test should confirm that siblings in the parent survive detaching, and that the preference is set when the binding is reused.